Tapping the coin name in the spot open-orders list only works when the list is hosted by the spot order tab listener, because it reaches into that listener's activity to select the coin. The list should instead report the tapped symbol through a plain callback, so any host can react.

Right now, when an item's tvCoin view is clicked, the listener reads spotWeituoFragment.onActionListener as a SpotOrderActivityTabListener. If that is non-null, it takes the SpotWeituoEntity at the clicked position, gets its symbol and calls activity.selectCoin on the listener's activity field. This ties the fragment's click handling to one specific host and to that host's activity. A null listener already makes the tap a no-op, and that must stay true.

I'm retyping the field as a Kotlin Function1 taking a String and invoking it with the symbol. The other option the code suggests is a dedicated interface, but a function type is enough for one callback and matches how Kotlin callers set it. The fragment's field declaration still needs to change to this type, and whoever assigns it, probably the tab listener, has to pass a lambda that calls selectCoin. A test should check that tapping tvCoin invokes the callback with the row's symbol and does nothing when the callback is null.